The event-logging entry point in com.kwai.evmero is reached through an unreadable class name and accessor (c_2.U0()), with methods like v, n, t and w. Callers, including GreenDaoLogStorage, can't tell what they are invoking. The entry point needs a descriptive name that callers can use consistently.

Today GreenDaoLogStorage gets its error reporter by calling c_2.U0().getConfig().N() in its constructor. The same c_2.U0() singleton is used across the codebase. CommonParams reads its config from it, EvmeroInit calls v() and n(), the perf log adapter calls t, w and w0, and AnalyticsReporter calls t, a, s and m. The names say nothing about intent, which makes the call sites hard to read and easy to misuse. I am renaming the class to EventLogger and the accessor to get(). I am also giving the instance methods descriptive names: init, markLaunched, logCustomStatEvent, logExceptionEvent, logSafeModeExceptionEvent, logElementShowEvent, logTaskEvent and setTag.

This is a pure rename, so behaviour must not change. Here only the import and the accessor change. The config call and N() stay exactly as they are, because getConfig() already has a readable name and renaming config accessors is a separate job. Every caller has to switch in the same step, or the build breaks. That includes the Kotlin and Java files and comments that mention v() or n(). Callers I can't see still need a search for leftover c_2 references. A test only needs to confirm that everything compiles and that construction still fetches the same error reporter.